User names and typed values are put into request URLs exactly as they are written. A login name with spaces, "&", "#" or non-ASCII characters such as Chinese therefore breaks the query. In those cases the forum profile fails to load, the avatar upload carries the wrong name, and profile updates go out garbled. Every request should send these values correctly whatever they contain. Separately, cancelling the camera or crop screen should never be treated as a result.

Today ForumUserActivity concatenates Session.getLoginUserName() straight into two URLs: the uploadphoto URL passed to ReaderUtils.uploadImage and the getuser URL given to HttpFetchTask. A name with reserved or non-ASCII characters splits or corrupts the query, so I wrap it in Uri.encode. I use Uri.encode rather than URLEncoder because Uri.encode needs no checked-exception handling in these listeners, and it percent-encodes spaces instead of turning them into "+". ForumPostActivity already uses URLEncoder inside a try block, so I leave it on that and just encode the username and token there too. The same unencoded pattern shows up in UserActivity, RenewClickListener2, ShareRequestListener, ConUserDetail, MarkClickListener and InviteClickListener, and in UserInfoUpdateClickListener, where every typed field also needs encoding. The comments there that say values go out unencoded have to be removed. Other call sites probably follow the same pattern and still need a look. The server should decode the percent escapes, but that is worth confirming.

In onActivityResult, the current code treats any existing temp.jpg as success and never checks resultCode. A stale temp.jpg left from an earlier session can then be uploaded after the user cancels. I add a resultCode == RESULT_OK guard ahead of the file check. Tests should cover URLs built from names containing spaces, "&" and Chinese characters, and check that a cancelled result does nothing even when temp.jpg exists.